When the "enablefiltering" action is tapped on the notification, the receiver opens ActivityMain3. The app's main screen is moving to MainActivity, so this action should open MainActivity like the app's other entry points do, not the old screen.

Today NotificatorActionsReceiver handles the "enablefiltering" action like this: it builds an Intent for ActivityMain3, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK, needed because a receiver context has no task), starts the activity, and refreshes Notificator2. The same move to MainActivity is happening in HelperActivity and in the default class name of NotificationActionsService. MainActivity also appears to be where the native core's static accessors live. If this receiver kept pointing at ActivityMain3, a tap on the notification would open a different screen than the rest of the app.

The fix only changes which class the Intent targets and updates the import to match. The flag, the action string and the Notificator2 refresh stay as they are. MainActivity must be declared in the manifest, or the tap will crash; I still need to check that. A Robolectric test should send the "enablefiltering" action and assert that the next started activity's component is MainActivity and that the new-task flag is set.